The ad-network init runnables and listeners are hard to read. They box integers by hand, build one-element arrays to start request tasks, use redundant casts and temporaries, and rely on an oddly named helper class and accessor. The MobFox comment about test mode also misstates the default. I want the code cleaned up to plain idiomatic Java, with no change to what ads are shown or requested.

In MobFoxInitRunnable, `mode` is declared at the top of `run()` but only used inside the creation branch. The comment says test mode is the default and only an explicit false selects live ads. The code starts from `Mode.TEST` and switches to `Mode.LIVE` whenever `mfTestMode` is false, so in practice ads are live unless the config asks for test mode. I'll move the declaration into the branch and reword the comment to match the logic, leaving the logic itself alone. The rest is noise that appears across the sibling runnables too: `setTag(Integer.valueOf(13))`, `execute(new Integer[] { Integer.valueOf(14) })`, the `(AdsView)` cast on `adsViewRef.get()`, and the unclear `AdsView$ViewAdRunnable` name.

Autoboxing and varargs produce the same calls, so tags stay `Integer` 12/13/14 and request codes stay what they were. Dropping the cast probably depends on `adsViewRef` being a typed reference to `AdsView`; I need to confirm that before relying on it. A null from `get()` is passed through exactly as before. Renaming the runnable to `ViewAdRunnable` means updating every caller, including GoogleAdListener and InMobiAdListener, and the Millennial path needs a readable name for `access$4600`. Tests should pin the tag on each network's view, the request code each init starts, and the mapping `mfTestMode` true to TEST and false to LIVE.